Our serialized models, including the telemetry session props, mark their JSON keys with an annotation imported as `P3.c_2`. That name says nothing about what it does, and it is unclear what library it belongs to. Anyone reading or maintaining these models can't tell how field names map to wire keys. We want every model to use Gson's standard `SerializedName` annotation, with exactly the same key names. Telemetry and API payloads must stay byte-for-byte compatible.

Today `NewSessionProps` puts `@c_2("...")` on each constructor property and on the two derived fields, `assetType` and `streamType`. The same pattern appears in `EventProps`, `TelemetryPayload`, `TelemetryEntry`, `PlaybackStateProps`, the streaming responses, the Java response classes, and `PlayerOptions`. A few files skip the import and write the fully qualified `@field:P3.c_2(...)`. The annotation's only job is to name the JSON key. The opaque name hides the fact that it is Gson's key-mapping annotation, so I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every string argument stays the same: "player_name", "asset_type", "stream_type", and so on. Making it mechanical is the whole point. I'm not touching field names, the derived-string logic, or the `@Transient` on `TelemetryEntry.props`.

I'll keep each file's existing use-site target. Where a file says `@field:`, it keeps `@field:`. In `Size` and `TelemetryEvent` I'll keep the fully qualified form rather than add imports, so the edit stays small. Other files probably use `c_2` too, so I'll search the whole tree and make sure no reference to `P3.c_2` is left. I also need to check that Gson is a declared dependency of every module touched. A test should serialize `NewSessionProps` and `TelemetryEntry` with Gson and assert the exact key set: "type", "asset_type", "stream_type", and the nullable stream ids. A round trip of `BroadcastStateResponse` should also still fill in `broadcastState`.